Several local variables in the app have misleading names. In initWeb, the full HTML page built from template.html is stored in a variable called summary. List adapters call each row map "song". These names make the code harder to read. They should say what the values hold, with no change in behaviour.

In initWeb, the method reads template.html through Normal.getFromAssets. It puts the base tag in place of "base" and palacesString in place of "introtextString". It then passes the result to loadDataWithBaseURL. The variable that holds all of this is named summary, but it holds a full HTML document, not a summary. I'll rename it to html. I'll keep every call as it is: the asset name, the replace targets, the encoding, the zoom setting, and the base and history URLs.

The same problem shows up elsewhere, so I'm handling it in the same pass. Several adapters call each row map "song". CashTextActivity stores getLearnaddress() in banjizhuangtaiString. These get names that match their contents. This is a pure rename, so there is no new behaviour to test. The existing WebView screen should render the same page, and a compile plus a quick check of the screen is enough.